When a palette finishes after its grid cell has been rebound to another image, through scrolling or through a file arriving in Downloads, it colours the wrong cell's label. It can also store the swatch on whatever item now sits at that index. Each palette should land on its own image, and should colour a label only while that cell still shows the image.

Today PaletteListener2 reaches back through thumbListener.adapter.items.get(thumbListener.position) to cache the swatch. It then colours thumbListener.holder.dimensionsView without checking anything. Palette generation is asynchronous. By the time onGenerated runs, the holder may be bound to a different item, or an insert may have shifted the list. The index then points to the wrong ImageInfo, and the label belongs to another image.

I plan to have ThumbnailLoadListener capture the ImageInfo itself when it is constructed. The swatch then always goes to the right item. Colouring is gated on item.toString() equalling holder.imageUrl, the same way PaletteListener compares against holder.url. I need to check that the bind sets imageUrl. A cell that is no longer showing the item gets no colour, but the cache is still filled, so the next bind picks it up.

A test should bind the holder to item 1 and then deliver item 0's palette. It should check that the label did not take the palette's vibrant colour, and that item 0's cachedData is the swatch.